Toasts in the Wi-Fi sensitivity screen and several other screens still go through the older ToastUtils2 helper, while the app is probably moving to one helper for all toasts. When a query or save fails several times in a row, the older helper likely lets messages pile up, so the user sees stale errors. Each of these screens should show the same message texts through the app's single-toast helper, so toast behaviour is the same everywhere and repeated failures do not leave a queue of messages.

In WifiSensitivityActivity, ToastUtils2.showToast(context, message) is called in three places. It runs when querySteeringSensitivity returns a null result (with query_failed_try_again), when that query throws (with the text from ErrorCodeUtils.getErrorMessageByCode), and when saving a sensitivity fails. The save failure comes after dismissWaitingScreen and after the list view is enabled again. The same helper is used by UpdateSubnetActivity, LanDevicePresenter, ReplaceApAdapter and the log-collect error handling in OntManageActivity. I think the real need is consistency: toasts should go through SingleToastUtils, which by its name shows one toast at a time instead of letting them stack.

I could change ToastUtils2 itself, but other callers may rely on how it works now. Moving each call site keeps the change clear and lets the old helper be retired later. I still need to check that SingleToastUtils.showToast takes the same (Context, String) form. LanDevicePresenter and ReplaceApAdapter pass a plain Context rather than an Activity, so it has to accept that. Everything around the toast stays as it is: the listView.setEnabled(true) calls, the Logger.error line, the isDestroyed guard in OntManageActivity, and the delayed finish in LanDevicePresenter. Only the import and the receiver of showToast change. I also need to search the rest of the project for remaining ToastUtils2 imports, because more files than these probably use it.

A test should pin down that each failure path still shows the same message string: the query-failed text, the mapped error code, and the offline, conflict and error_999 log-collect texts. It should also check that firing the same failure twice quickly leaves one visible toast rather than two queued ones.